The support popup listener still refers to the home activity class in the separate home package. The home screen's helper classes in the activity package should instead point at the deprecated home activity that lives beside them. Otherwise they stay tied to the wrong class, and that coupling blocks retiring the old home code.

Right now SupportPopupClickListener imports HomeActivity from the home package. It holds that activity in a field and, on click, logs "Popup_support_click" through firebaseAnalytics, dismisses alertDialog, and calls the static HomeActivity.showEditSheet. The constructor parameter is already named homeActivity_Depriicated, which hints that it is meant to receive the deprecated activity. The type doesn't match that yet. Many sibling listeners and callbacks in com.valmerix.activity have the same mismatch: HomeActivityCallback, ScheduleCallClickListener, the need-help listeners, the theme and banner listeners, and the Kotlin dismiss listeners that read currentPopupType.

I'll switch the field, the constructor parameter and the static showEditSheet call to HomeActivity_Depriicated, and drop the cross-package import, since that class probably sits in the same package. Adding a second import would be the alternative, but the whole group is moving together, so a same-package reference is cleaner. The rest of the group needs the same retargeting so that whoever constructs these listeners passes one consistent type. HomeActivity_Depriicated still needs a look to confirm it exposes firebaseAnalytics, alertDialog and a static showEditSheet. A test should check that a click logs the event, dismisses the dialog, and opens the edit sheet, in that order.